Trailer requests in the banners view model can still fire after they are no longer wanted. If the banner changes quickly, or the screen is cleared just as the trailer delay expires, a stale timer task can still start a play-URL request. Its subscription can then be lost and never disposed, and a trailer may be posted for a banner the user has moved past. A superseded or cleared timer should never start a request.

Today startTrailerTimer cancels the previous trailerTimerTask, disposes trailerUrlDisposable, and schedules a new TimerTask. The task's run executes on the Timer's background thread and assigns trailerUrlDisposable there, while startTrailerTimer and onCleared touch the same fields from the caller's thread. TimerTask.cancel does not stop a run that has already started. So an old task can be mid-run when a new timer is scheduled. It then overwrites trailerUrlDisposable after the caller has already disposed it, leaking a subscription that can post a stale trailer. The same thing can happen after onCleared.

I'll guard both sides with one monitor, the view model itself. startTrailerTimer becomes synchronized(this). Inside run, the task takes the same lock and returns unless trailerTimerTask is still itself (checked by identity). onCleared, under the lock, cancels the task and sets trailerTimerTask to null before disposing, so a task already running fails the identity check. I'm not using a volatile flag or an AtomicReference because the check and the subscribe must happen together under the lock. Otherwise a new timer could slip in between them. The banner and id lookups stay outside the lock, which is fine because they only read. A test should run two startTrailerTimer calls in a row and check that only the second task subscribes, and that a task whose run follows onCleared never subscribes.